The settings appliers, this one included, are written against a set of short, opaque Kotlin runtime names: a base class `l`, an interface `w.a0.b.l`, a null check `j.e` and a unit value `t.a`. No reader can tell what these are. The classes should use the standard Kotlin runtime types under their real names, so that the code is readable and matches the other settings lambdas. Behaviour must stay exactly the same.

DistanceOptionApplier is a one-argument lambda over SettingsPresenter. It reads "selected_option" from its Bundle and indexes ScreenKind.values() with it, so a missing key gives the first constant and an out-of-range index throws. It null-checks the receiver and the chosen value, stores the value with setDefaultHome, then rebinds through whenViewReady with BindLayoutLambda. Every framework reference goes through cryptic aliases: it extends `l`, implements `w.a0.b.l`, checks with `j.e` and returns `t.a`. The problem is that these names say nothing to a reader.

I'm mapping each alias to its proper runtime type: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm doing this instead of leaving the aliases in place with comments, because the same pattern repeats in ResetUnitsAction, SliderValueApplier, PressureOptionApplier and the other appliers. All of them get the same replacement, so they stay consistent. The argument strings "$receiver" and "value" stay as they are. The index lookup, the save and the rebind order also stay the same. The @Override comment should name Function1. A test should confirm that invoking the applier with an index stores the matching ScreenKind and returns Unit. It should also confirm that a missing key selects the first ScreenKind and an out-of-range index still throws.